Several test classes each keep their own private copies of the same small helpers. These read a TextView's text, fetch a laid-out list row, and tap a view to open the screen it leads to. The copies drift: row heights and lookup methods already differ. Each suite should use one shared version so they stay consistent and stay short.

Right now SignUpJobsTest has a private `text(Activity, int)`. It also has a private `row(RecyclerView, int)` that lays the list out at 1080×1920 and returns `findViewHolderForAdapterPosition(position).itemView`. TeamJobsTest, MineJobsTest, MatchJobsTest, AccountJobsTest and TrainJobsTest carry their own variants. TeamJobsTest's row uses a 5000 height and `findViewByPosition`. MineJobsTest's text takes an Object. I'm moving protected static `text` overloads (Activity and View), `row`, and `open` into AppTestBase and deleting the local copies. The base class then needs the RecyclerView import. Unused ViewGroup and TextView imports come out of the other suites.

For row, I take TeamJobsTest's version. The taller 5000 height lets more rows be bound. That matters for SignUpJobsTest's lists, where a 1920 viewport could leave a later position without a holder. `findViewByPosition` can return null where the old code would have thrown, so an off-screen position probably now fails at the caller instead. I keep the local `rows(RecyclerView)` count helper, since it does a different job. The existing SignUpJobsTest assertions should still pass unchanged against the shared helpers.